The School model, and other data classes such as User, Account, Topic and LicenseType, mark their JSON keys with an annotation called c_2 from the package c.e.a.x, whose meaning is unclear. We want these keys declared with Gson's standard annotation. Keys such as "vat_number" or "is_smart" should map onto their fields when data is read or written, and readers should be able to see plainly what the mapping does.

Right now School imports c.e.a.x.c_2 and uses it on fields whose JSON names differ from their Java names, such as vatNumber for "vat_number", vanName for "vat_name", cf for "c_f", and the boolean flags isSmart, isGev, isActive and hasRetargetingEnabled. Nothing in the class shows that this annotation is Gson's, so the mapping probably depends on c_2 being understood by the serializer. If it is not, those keys silently fall back to the Java field names, and a field like vanName never fills. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the keys, because that would spread into accessors and Realm-backed code.

The same swap is needed across the data package: User, Account, Topic, LicenseType, UserDrivingBuilder, and further model classes. Javadoc that mentions c_2 should be reworded too. I still need to check that Gson is on the classpath and that any shrinker rules keep SerializedName. A test should deserialize a School JSON containing "vat_name", "c_f" and "is_smart", and assert that vanName, cf and isSmart get those values. Another should check that Account's "firstname" and "provincia" reach name and province.